The local variable named `table2`, which holds the table found from a result column's own metadata, has an opaque name. When it is read next to `table` from the parsed query, it is easy to confuse which lookup wins. It should get a descriptive name with no change in behaviour.

At present, once a column has been picked, the code looks up its table with DbUtil.findTable using that column's table, schema and catalog. It stores the result in `table2`. Then it sets `table` to ObjectUtils.chooseNotNull(table2, table), so the table from the column's metadata wins and the one from the parsed query is kept only when the lookup returns null. If `column` is null, the lookup is skipped and `table2` is null. The comment above the assignment explains this rule, but `table2` says nothing about where the value comes from. I am renaming it to `columnTable` so the variable matches the comment.

This is a pure rename. The null-column branch, the argument order of chooseNotNull and the fallback stay the same. The variable is local, so nothing else in the file needs to change, and I should check that no other use of `table2` remains in the method. Existing tests on table resolution should pass unchanged. No new test is needed.